The image adapters and nearby template screens are hard to read. Overridden methods use throwaway parameter names such as i, o and b where the framework's own meaning is position, model and isFirstResource. Some local variables have misleading names, and there are redundant casts. This makes the adapter callbacks harder to follow and review. The code should read clearly while behaving exactly as it does now. Any behaviour change is out of scope.

In TSMultiImageAdapter, getItem, getItemId and getView all take a parameter called i. getView reads list.get(i) to bind the ShareImage. The Glide RequestListener overrides onLoadFailed and onResourceReady use o and b for the model and isFirstResource arguments, and drawable for the resource. None of these names says what the value is. I will rename them to position, model, isFirstResource and resource, which match what the callbacks mean and line up with the listeners elsewhere that already use model and isFirstResource. Java overrides match on parameter types, not names, so the signatures and the overriding relationship stay the same. The bodies change only in which identifier they read, so the adapter returns the same item, the same id (still the position) and the same bound view. The listener bodies never read these parameters. They hide the loading indicator and return false, so Glide still delivers the result to the target.

I am keeping this purely cosmetic. I will not restructure the view-holder or the LayoutParams cast, although that cast still depends on the layout. The same cleanup should go into TSFourImageAdapter and ShareImageGridAdapter so the adapters stay consistent. A test is barely needed: the code should compile, and a quick check that getItem and getItemId return list.get(position) and position would pin down that nothing moved.